When the server returns a body that is not a JSON object, such as an array, plain text or an error page, the address add/update response handler can crash or fail silently, leaving the screen waiting forever. Malformed responses should be reported to the user through the normal failure callback, with the usual "网络异常，请重试！" message.

Today the handler builds a `JSONTokener` and casts `nextValue()` to `JSONObject`. If the body parses to something else, such as a `JSONArray` or a bare string, the cast throws `ClassCastException`. The `catch (JSONException)` does not catch that, so the app probably crashes. When a real `JSONException` does occur, for example a missing "status" key or broken JSON, the catch only prints the stack trace. `addressAddOrUpdateFailed` is never called, so the caller never hears back.

I'll construct the object with `new JSONObject(_jtParser)`. That constructor reports a non-object body as a `JSONException`, so every bad shape goes through the one existing catch. I prefer this to adding a separate `ClassCastException` catch. In the catch I'll call `addressAddOrUpdateFailed` with the same message the null-response branch uses. The other protocol classes share this parsing pattern and get the same constructor change. Several of them also gain a failure call in their catch; the rest still need a look.

Tests should cover four responses: an array body, a non-JSON text body, and an object without "status" should each produce exactly one failure callback, while status 0 should still call `addressAddOrUpdateSuccess`.